The listener that watches the country-code field on the registration screen is hard to read. Its parameters and locals carry names like paramCharSequence, paramInt1, localCountryItem, str1 and arrayOfInputFilter2, which say nothing about what they hold. The three TextWatcher callbacks should use the parameter names Android's own documentation uses, and the locals should be named for what they contain. This makes the code easier to review and keeps it consistent with the sibling register and chat listeners that are getting the same cleanup. Behaviour must stay exactly as it is now.

Right now, onTextChanged walks the activity's country list by index. It stops at the first CountryItem whose non-null code equals the text in the country-number field. If nothing matches, it returns early. On a match, it calls applyCountry only when isAutoSelectCountry is true, then sets that flag back to true. Finally it replaces the phone field's filters with a single LengthFilter: 11 for code "86" and 20 for any other code. The logic is fine. The problem is that none of the names tell a reader any of this. The empty afterTextChanged and beforeTextChanged bodies use the same opaque parameter names.

I want each callback's signature to match the TextWatcher contract as it is documented. That means s for the Editable in afterTextChanged, (s, start, count, after) for beforeTextChanged, and (s, start, before, count) for onTextChanged. The order of count and before differs between the two callbacks, so I check each one against the interface rather than copying one to the other. The constructor parameter becomes activity, which shadows the field, but the assignment already goes through this.activity. The loop locals become country and countryCode, and both filter arrays become filters.

Reusing the name filters twice is legal here. The first declaration lives inside the "86" if-block, so it is out of scope by the time the second one is declared. I'm deliberately not restructuring the method. I could turn the loop into a for-each with an early break, or collapse the two filter branches into one setFilters call with a conditional length. That would be tidier, but it mixes a behaviour-risking edit into what should be a pure rename. It would also make it harder to confirm nothing changed. The existing comments about first-match, early return and filter replacement stay as they are.

The same cleanup is happening in the neighbouring listeners. The selected-country listener and the other register and chat handlers also get readable names, and those that use literal numbers get named constants in their place. I'll keep the naming style consistent with them: activity for the constructor, parent/view/position/id and dialog/which where those interfaces apply. Anything else in the project that refers to these parameters by name probably doesn't exist, since they are locals, but a quick search costs nothing.

A test should pin down the behaviour the rename must preserve. Typing "86" leaves the phone field with an 11-character limit. Typing another matching code gives a 20-character limit. A code with no match leaves the current filters and selection untouched. applyCountry runs only when isAutoSelectCountry is true, and the flag reads true after any match.